Colour-mode usage analytics in this fragment still call AnalyticsRecorder's recordTimes2. This covers the colour pick and the colour-temperature pick. Other colour fragments and BLE read managers are moving to recordTimes for their "use_count" events. This fragment should record the same events through the same path, so its numbers match the rest.

Both selection handlers in ColorFragment post a Mode with the updated subModeColor on EventBus. Each then logs two "use_count" events through recordTimes2. The first event is keyed by getSku() with ParamFixedValue.modeColorTypeParam(index), or with type 3 for the colour-temperature pick, as the comment notes. The second is a generic "color_mode"/"times" counter. The rest of the codebase is switching these same calls to recordTimes with identical arguments. If this fragment stays on recordTimes2, its events probably land in a different bucket than the siblings' events. That would split the colour-mode counts.

I'll keep the event names, parameters and ordering exactly as they are and change only the method. That way the reported keys stay stable. I need to confirm that recordTimes takes the same three String arguments. I also need to search for any remaining recordTimes2 callers before deciding its fate. A test should check that both handlers still emit both events with the same arguments through recordTimes.